SslActivity does not build: it wires its IP-steps and save-program launchers to view model callbacks that don't exist, and reads FixMeViewModel's result event in a form the view model doesn't offer. Both flows should launch and deliver results, including results that come back empty.

The activity passes sslTaggingViewModel.ipStepsActivityResultCallback and fixMeViewModel.saveProgramResultCallback to registerForActivityResult. The view models actually expose resultCallback on SslTaggingViewModel and intentCallback on FixMeViewModel. It also reads fixMeViewModel.resultEvent as a property, in both the observe and the removeObservers calls. That access probably needs to be getResultEvent(), and the same accessor has to be used in both places. I'm pointing the activity at the existing members rather than renaming them in the view models, because other code probably already uses those names.

The callback types need widening too. SslTaggingViewModel.resultCallback already branches on result == null, yet it is typed Pair<Boolean, Intent>. FixMeViewModel.intentCallback checks intent != null while typed Intent. Making them Pair<Boolean, Intent?>? and Intent? lets the null checks actually run, and probably matches what the contracts emit when a screen is cancelled. FixMeViewModel.resultCallback gets the same nullable pair.

Tests should pin down three things. A null IP-steps result finishes with a negative result and no intent. A save-program return with no intent doesn't crash and skips putFixMeExtras. removeViewModelObservers detaches both observers.